Three Robolectric test classes, TranslationJobsTest, AIJobsTest and SIAndMeetingJobsTest, each install their own fake microphone through ShadowAudioRecord. Each does this with an almost identical anonymous source: 16 kHz little-endian PCM16 sine samples, a shared sample counter, and a 16 ms real sleep per read. Only the tone schedule differs between them. Because of this duplication, a fix or tweak to the fake microphone has to be made three times, and each new test would copy it again. I want one shared way to describe "what the microphone hears at each sample" for all these tests, with no change to what they hear today.

Each test's setup passes ShadowAudioRecord.setSource an AudioRecordSource whose readInByteArray wraps the buffer little-endian and claims size/2 sample indices from the shared AtomicInteger heard. For each index it writes 8000 times a sine, then sleeps 16 ms on the real clock, because SystemClock.sleep only moves the fake clock. TranslationJobsTest plays 220 Hz and AIJobsTest plays 440 Hz, both for i < 16384 and silence after. SIAndMeetingJobsTest plays 440 Hz for VOICE samples, pauses for PAUSE, then plays 220 Hz for another VOICE.

The only real difference between them is a frequency chosen per sample index. So I'll put one static helper, microphone(AtomicInteger heard, IntUnaryOperator hzAt), into the Earphone test helper, which already holds shared utilities like await. A frequency of 0 Hz gives sin(0) = 0, so silence falls out of the same formula and the explicit ": 0" branch is no longer needed. Passing a whole sample generator would be more general, but every caller only picks a tone or quiet, and a frequency function keeps the call sites to one readable line. The counter stays in the caller, because the tests already own heard and probably reset or inspect it.

The SI schedule must come out equal to the old one. The old check "second >= 0 && second < VOICE", where second = i - VOICE - PAUSE, rewrites to i >= VOICE + PAUSE && i < 2*VOICE + PAUSE. Phase still uses the absolute index i, exactly as before, so the jumps at tone changes are unchanged. After the move, the three tests drop their ShadowAudioRecord, ByteBuffer and ByteOrder imports, and Earphone gains them along with IntUnaryOperator and AtomicInteger. No new test is needed. The existing translation, AI and meeting tests pass only if the helper feeds the same audio.